The font dictionary deduplicator merges fonts that do not actually render the same. Two simple fonts whose inline encoding dictionaries have identical /Differences but different base encodings currently collapse into one. Type0 fonts with different embedded CMap streams, or any other non-name encoding, are also treated as identical. When these fonts are merged, the wrong glyphs show up in the output. Fonts should only be merged when their encodings and CID-to-GID maps truly match. That keeps deduplication from corrupting text rendering.

In the simple-font branch, an inline encoding dictionary is keyed only by the hash of its /Differences array's string form, or by "dict" when there is none. /BaseEncoding is ignored, so a WinAnsi-based dict and a MacRoman-based dict with the same differences get the same key. I'll append the resolved BaseEncoding value to the key. When it is absent, it prints as "null", and that is fine as a distinct value.

The Type0 branch calls getDictionaryObject on /Encoding, which dereferences the value, so any embedded CMap stream becomes "other". Every font with a custom CMap then looks alike. Since the value is already dereferenced, I can't tell streams apart by identity there. I'll read the raw item with getItem instead. A name stays keyed by its name. An indirect reference (COSObject) is keyed as "cmap:" plus its object number, which follows the approach the CIDToGIDMap key already takes for streams. Anything else, such as a direct stream or a direct dict, has no stable identity, so I'll yield null and skip merging rather than guess. Two different objects holding byte-identical CMaps won't merge. That costs a little deduplication but never correctness.

The CIDToGIDMap lookup has the same problem. It dereferences first, so the stream-by-object-number branch probably never sees a COSObject. Switching it to getItem as well should make that existing comment true. I still need to check how c2gKey handles the raw item. Tests should cover four cases: same differences with different BaseEncoding stay separate; Type0 fonts with distinct CMap objects stay separate while a shared CMap reference still merges; a direct-stream encoding is not merged; and distinct indirect CIDToGIDMap streams are kept apart.